The endpoint screen's view model no longer lines up with the endpoint use-case interfaces. It invokes each use case as if it were a function, but the interfaces now expose named suspending methods. Loading, resetting and saving the endpoint should go through those contracts, so the screen builds again and keeps its current behaviour.

Right now EndpointViewModel calls getEndpointListUseCase(), getEndpointUseCase(), resetEndpointUseCase() and saveEndpointUseCase(endpoint) in invoke style. The use-case interfaces declare named suspending methods instead. ResetEndpointUseCase has checkAvailability, which returns a Boolean. GetEndpointUseCase has resolveEndpoint, which now delivers an Endpoint rather than a String. SaveEndpointUseCase has saveEndpoint, which now delivers an Either of ApiError and Endpoint rather than a Boolean. Those invoke calls probably no longer resolve, and the old Boolean save result could never have fed the selectedEndpoint copy. I could add invoke operators to the interfaces instead, but they are plain Java interfaces, so calling the named methods directly is the simpler fit. For the list use case I call getEnvironments, and its signature still needs a look.

The surrounding flow stays as it is. Both loads run concurrently under awaitAll, which fails as soon as either fails but does not itself cancel the other. On reset, sdk.prepare() runs before checkAvailability and the selection is cleared afterward, with the Boolean result ignored. On save, a Left from getOrNull leaves no endpoint selected. Tests should pin three things: a failed save clears the selection, a successful save publishes the returned Endpoint, and reset clears the selection only after both calls return.